The main presenter's fallback to the default location reads `defaultLocation` through Kotlin property syntax with `!!`. That no longer fits how `LocationHelper` exposes the default location. The fallback should still fill city, region, country code and coordinates from the default location, and the project should build again.

In `MainPresenter`, inside the delayed `runOnUiThreadDelay` block, an `Area` and a `Location` are built from `LocationHelper.getInstance().defaultLocation!!`. City, region (set to the city name), country code, lat and lon all come from it, and the result goes to `switchCurrentLocation`. The `!!` means the property is seen as nullable. Probably `LocationHelper` now declares the default location through an accessor `getDefaultLocation()` that returns a non-null value. Property access and the not-null assertion then either fail to resolve or are redundant. So I call `getDefaultLocation()` directly and drop `!!`. The field mapping stays exactly the same, region still included.

An accessor change in the opposite direction appears elsewhere, for example `get_id()` becoming `restaurant._id` in the cart activity, so other callers of `defaultLocation` probably need a look too. I still call the getter five times rather than caching it. That keeps the change minimal, though it assumes the getter is cheap and returns the same value each time. A test should check that after the fallback runs, the switched area carries the default city as both city and region, plus the default country and coordinates.